The multiPageStickerCatalogEndpoint extension handle carries no information. It does not record which message it extends, its field number, or what message type its payload is. That leaves it unusable for lookup or parsing. It should carry that identity the way the other innertube extensions are moving to.

Today MultiPageStickerCatalogEndpointOuterClass$MultiPageStickerCatalogEndpoint is a bare final class. Its static multiPageStickerCatalogEndpoint field is a no-argument ExtensionHandle. The only record of the extendee "aoiz" and field number 167996903 is the Javadoc comment, so nothing at runtime can match the handle to a field or produce a payload message. I want the handle to be an amnq built from the extendee name, the field number and a default instance of the payload type.

For that, the class itself has to become a message type: it extends amns and exposes a static DEFAULT_INSTANCE, which is passed to the amnq constructor. The sibling endpoint and command classes under aoiz get the same treatment. Renderer-only outer classes on aufc pass null because they have no payload class. DEFAULT_INSTANCE must be declared before the handle, or the handle's initializer would be an illegal forward reference and fail to compile. A test should assert the handle reports "aoiz", 167996903 and a non-null default instance of this class. Callers that use ExtensionHandle probably still need a look.